The network more-info pager adapter builds its channel and mode rows, and its band card, with named arguments that do not match the naming used by other screens. Calls should consistently pass a left label, right value and list of Epoxy rows so they compile and read the same.

Right now the adapter builds each band's rows as GenericAction(titleLabel = ..., value = ...) and wraps them with CardSection(title, children = ...). Other callers of these same classes use different argument names. NetworkStationController passes rightText and data, so the call sites probably no longer agree with one constructor signature. I'm aligning every call site on one vocabulary: textLeft and textRight for GenericAction, and epoxyModels for CardSection. I'm not adding aliases or overloads on the data classes, because that would keep the inconsistency alive.

The behaviour must not change. The channel and mode labels still go on the left. wifiConfig.currentChannel and the WifiStandard.fromMode string still go on the right. Row ids stay prefixed with the band title so both bands stay unique within one controller. Other controllers, such as NetworkStationController, need the same renames. The remaining callers still need a check. A test should confirm that labels and values land on the correct sides and that ids stay distinct across bands.